The snackbar content lambda dispatches its three variants through DatabaseDialogClickListener, a class whose name says nothing about snackbars. The three variants should instead resolve to the snackbar composables that render progress, error and success states, so the call sites read correctly and point to where those composables live.

SnackbarDataContent switches on a kind index. Case 0, case 1 and the default branch call FirstKindSnackbar, SecondKindSnackbar and ThirdKindSnackbar on DatabaseDialogClickListener. Each call passes this.data, the composer and updateChangedFlags(this.changedFlags | 1). The owner and method names are unclear and do not match what each branch shows. I am pointing the branches at SnackbarsKt.ProgressSnackbar, ErrorSnackbar and SuccessSnackbar, in that order. The same owner cleanup is happening for icons, dialogs and buttons.

The argument list stays the same, including forcing the low bit so a changedFlags of 0 goes out as 1 and the callee never skips. Only the call target changes, and the return of Unit.INSTANCE stays. I still need to check that the SnackbarsKt signatures take exactly (data, Composer, int) with no trailing default mask, unlike the icon calls, which gain a 0. I also need to confirm that other references to the old owner are updated. A test should check that index 0, index 1 and any other value each render the matching snackbar.